The observer that serves both the repair screen and customer creation carries the repair screen's whole product-list handling inline. It is hard to read and cannot be tested on its own. That handling should stand alone for the repair screen, with the same behaviour.

Today, when `branch` is 0, `invoke` casts `t` to `ProductsState` and `host` to `RepairActivity`. It then hides the spinner. A ready state gets a fresh `ArrayAdapter` of the products on `productInput`. An error state shows a toast, a loading state turns the spinner back on, and idle is ignored. Every other branch deals with `creationState` for customer creation. Because both concerns share one `Any?` entry point, the product logic can only be reached through casts.

I'll move that body into its own typed observer, constructed with the `RepairActivity`, and have branch 0 only cast and delegate. Sibling handlers for QR products, guidelines and the scan button are being split out the same way. Still to check: the error toast goes through `ToastUtils.showToast` in the new class, and the layout reference resolves to `de.telnevio.installer.R`. A test should pin down that the spinner is hidden first for every state and shown again only for loading.